The list item holders use a binding annotation and an adapter type that come from several different places. Each module imports its own copy of SearchAdapter and ViewHolderBinding, under package paths that vary from module to module. PersonalCenterSignInHolder is one of these holders. All holders should register and bind against one shared adapter contract in the brick adapter comm package, next to BaseViewHolder. That keeps the item registration consistent and lets the scattered duplicates be retired.

Today PersonalCenterSignInHolder is registered with ViewHolderBinding from app.common.core.brick.adapter.binding. It stores a SearchAdapter in mAdapter, and its bindVM override takes a SearchAdapter as its third parameter. Other holders import the same two names from entirely different packages, such as f.h.c0.n.h.a, common.base.modules.brick.adapter.binding and lib.core.common.list.adapter.holder. The registration and binding contract has probably split across modules. BaseViewHolder already lives in com.quanoto.modules.brick.adapter.comm, so the natural home for the annotation and the adapter type is that same package, under the names ItemBinding and AdapterContext. I'm moving every holder over together rather than adding an alias or shim in each old package, because keeping the old names alive would preserve the fragmentation this is meant to remove.

For this holder the change is mechanical. The annotation keeps the same model and view arguments, the mAdapter field type changes, and the bindVM signature changes so it still overrides BaseViewHolder's method, which probably has to take AdapterContext as well. Behaviour must stay the same. In particular, mAdapter and mPosition are still stored before the type check, so clicks keep working when setData is skipped. Click forwarding through mAdapter probably depends on AdapterContext offering the same methods SearchAdapter did, and that still needs a look. A test should confirm that the holder is still found through the new annotation for PersonalCenterSignInModel, and that a click forwards the last bound position.